The binding class for the defer dialog no longer fits the code around it. The submit button and the help amount field appear under names (btnOk, edHelpNum) that the screen code and the other report bindings do not use, where those bindings say btnSubmit. The class also does not fully meet the ViewDataBinding contract: the full-rebind entry point has its own name, and the variable and field-change hooks are missing. The dialog's binding should expose its views under the expected names and be a complete data binding, so the module builds and the defer dialog works.

Right now DeferDialogBinding maps 16 slots. It casts slot 15 to a Button named btnOk and slot 12 to an EditText named edHelpNum. At the end of the constructor it calls its own invalidateBindings(), which sets dirtyFlags to 2 (the full-rebind bit) and so replaces the initial -1. The sibling bindings, ReportCompleteBinding and ReportFormBinding, are being renamed in the same pass so that their fields match what callers expect. There the submit button is btnSubmit. Callers of this dialog will probably reach for btnSubmit and edHelpSum as well, so btnOk and edHelpNum should take those names. The slot indices and the widget casts stay the same: only the field names change.

The deeper problem is the base class. ViewDataBinding expects subclasses to provide invalidateAll, setVariable and onFieldChange. invalidateBindings does not override anything, so the class is probably not a valid concrete subclass today. I could keep invalidateBindings and add a separate invalidateAll that forwards to it. That leaves two names for one job, though, and the comment on the dirtyFlags field describing the dirty-flag lifecycle would have to mention both. I'd rather rename the method to invalidateAll and update that comment to match. This layout declares no variables, so setVariable returns false for any id. onFieldChange also returns false for now. The only local field is the included title bar, and whether its changes need to set a dirty bit here still needs a look. executeBindings already cascades into it through executeBindingsOn(this.titleBar).

Anything that calls btnOk, edHelpNum or invalidateBindings on this binding must move to the new names. I still need to find those call sites, most likely in the dialog or activity that shows the defer form. A test should inflate the layout, build the binding, and check that btnSubmit and edHelpSum come back non-null with the right widget types. It should also check that setVariable returns false for an arbitrary id, and that executing pending bindings after construction runs without error and clears dirtyFlags.